Reconciliation statements for exchange (换购) balance accounts come out wrong. When an order uses the account, the advance-freeze and available-freeze rows carry the wrong old, change and new values, and some branches record amounts under the wrong balance type. Rolling back an order writes duplicate reversing rows when an account has several turnover records, and every freeze type starts from the generic freeze figure. The account lock stays held when the transaction rolls back, and a missing account can fail before the proper "account ID empty" error. Statements should reconcile exactly with the account balances.

In the use-account path, `getOrderFreeze(accountRespDto.getId(), ...)` runs straight after the for-update query, before the check that throws "累计额度账户ID不能为空" when the account or its id is null. A missing account therefore fails inside the freeze lookup instead of producing the intended message. I'll move the lookup below that check. Nothing reads `orderFreeze` in between, so the sufficiency checks still get the same value.

The `finally` block releases the lock through `registerSynchronizationAfterCommit`, which only fires when the transaction commits. On rollback, which is exactly what the catch path leads to, the lock is never released until it expires. I'll register a `TransactionSynchronization` whose `afterCompletion` unlocks whatever the status is. When no transaction is active, the synchronization could never fire, so I'll unlock directly. The old helper was given an order of 1, and I still need to check whether anything relies on that ordering relative to other synchronizations.

The statement builders have two value mix-ups. For `GIVE_ADVANCE_FREEZE`, the code treats `getAdvanceFreezeBalance()` as the value after the change and subtracts the change to get the old value. At this point, though, the account value is still the one from before the change, so old should be the account value and new should be old plus the change. The `GIVE_AVAILABLE_FREEZE` row already derives old as `useFreezeBalance` plus the freeze change, but it fills change and new from `changeUsedBalance` and `newBalance`, which belong to the used-balance row. It should use the negated `getChangeFreezeAvailable()` as the change and the account's `useFreezeBalance` as the new value. The calls to `submitOrderSaveStatment` in the s8, s9 and s10 branches also pass amounts that don't match what each branch does. s8 keeps `usedBalance` unchanged (`s8NewUseBalance` is just the current value), yet it passes `finalSubBalance` as the last argument. s9 and s10 pass both `finalAdvanceSubBalance` and `finalSubBalance`, so each branch would record a change on both the advance and available sides. I'll zero the argument in each branch that doesn't apply to it. Before settling that, I'll check the method's parameter meanings against how each branch updates the balances.

On rollback, `rollbacoSaveStatement(rollBackReqDto, eo)` runs once per turnover record. That method already reads every stored statement for the order, activity and customer on the account and reverses them all. With several turnover records on the same account, the full reversal gets written several times. A `HashSet` of account ids that have already been handled is the smallest fix. Grouping the turnovers by account would mean restructuring the per-record try/catch, and that block already mixes in balance updates and turnover inserts.

Inside `rollbacoSaveStatement`, the available-freeze, add-available-freeze, advance-return and advance-freeze sections all take `eo.getFreeze()` as their current balance. Each should use its own field: `getUsedBalanceFreeze()` falling back to `getFreezeAvailable`, `getAppendUsedBalanceFreeze()` falling back to `getAddFreezeAvailable`, `getAdvanceReturnedBalance()` defaulted to zero, and `getAdvanceFreeze()` falling back to `getAdvanceFreeze(id)`. I'll narrow the header comment, since only the freeze section still depends on `eo.getFreeze()`. I'll confirm those fallback helpers exist with the expected semantics. Using `defaultIfNull` with a method-call argument means each lookup runs eagerly, just like the existing `getFreeze` call.

Tests should cover several things. The lock must be released after a forced rollback. A null account must raise the account-ID message. The advance-freeze row must satisfy old plus change equals new, starting from the pre-change value. The available-freeze row must carry the freeze amount and not the used-balance change. A rollback over two turnover records on one account must produce a single set of reversing rows. Each reversed freeze type must take its old balance from its own field.